The stress chart base fragment casts `binding` to `FragmentStressChartStatisticsBinding` on nearly every view access. It does this in the tap handler, the day-chart visibility logic, the stress ratio pie and labels, the drag-handle code and the view setup. The fragment is already parameterised on its binding type, so these casts add nothing except noise. They make each line long and hard to scan, and they hide the real logic. The same kind of redundant cast sits in the week chart subclass when reading a day slot. Remove the clutter with no change to behaviour.

`BaseStressChartFragment` extends `BaseVbFragment` with a type argument that is probably `FragmentStressChartStatisticsBinding`. Even so, every reference to a child view goes through `((FragmentStressChartStatisticsBinding) binding)`. The code is not consistent about this. In the setup method, `binding.getRoot().findViewById(R.id.btn_stress_measure)` already runs without a cast, right next to cast calls such as `stressHandleView.setVisibility(View.GONE)`. That does not tell me the field is already visible at the binding's static type. The casts are most likely left over from a time when the base class exposed a plain `ViewBinding`, or they were copied from code that did. I still want to open `BaseVbFragment` and confirm that `binding` is declared with the generic parameter. If it is declared as a raw `ViewBinding`, the casts are load-bearing and removing them breaks the build.

Assuming the type is generic, each cast is a no-op at runtime. Removing them changes no behaviour. The method calls are the same: `hasEntryAt`, `setHighlightedEntryIndex`, `clearHighlight`, `setPosition`, `getSuggestedSegmentedDayChartHeightPx`, `setRatioData`, `highlightAt`, `entryIndexAt`, and the rest. Every argument and every condition around them stays as it is. That includes the pending check that toggles `chartDayStress`, `llSingleStressProgress` and `llStressExtremes`, the compare against `params.height` before `setLayoutParams`, and the `index >= 0 && index != highlightedIndex` guard in `showScrollHighlight`.

I could keep a local variable holding the cast binding in each method. That only moves the noise around, and it still leaves a cast that the type system already makes pointless. I could also add a typed getter to the fragment, but that adds surface for no gain when the inherited field already has the right type. The simplest fix is to drop the casts and use `binding` directly, as the `getRoot()` calls already do.

There is one spot that needs care: the anonymous `MultiColorBarChart.DrawChangeListener` inside the setup method. There, `onDragChange` reads `stressHandleView.getWidth()` to get half the handle's width. Inside an inner class, `binding` still resolves to the enclosing fragment's field, and its declared type is the same, so the plain access compiles and reads the same object as before. The nested binding accesses are similar. Calls like `stressRatio.pcStressRatio` and `stressRatio.tvStressRatioTitle` only depend on the outer binding's static type. Once that type is right, the included layout's generated binding fields resolve as they did before.

The same cleanup applies in `StressWeekChartFragment`. It casts `summary.getSlots().get(i)` to `StressDayInfo`. If `getSlots()` is declared to return a list of `StressDayInfo`, that cast is redundant too, and I'll drop it. I should check the declaration of `getSlots()` before relying on that. Other subclasses of the base fragment may still cast `binding` the same way and would be worth a look, though leaving them alone would not break anything.

There is no new logic to test. The main check is that the module compiles with no errors or new unchecked warnings. The existing behaviour should also still hold. Tapping a bar with no entry leaves the highlight unchanged. Tapping a bar with data moves the highlight. The day strip switches between the fixed 24dp height and the chart's suggested height depending on the pending state. The ratio card shows blank percentages and the no-data title when there is no data. Any existing UI or instrumentation tests for these stress charts should pass unchanged.